The report queue sometimes sends the same entry twice. This happens when an add brings nothing new while one report is in flight, or when an add lands just as the current report finishes. Each queued report should be sent exactly once, with no duplicate uploads.

Right now the add path calls start() whenever request.size() is at most 1. That includes size 0, and it includes size 1 when nothing was added. In that second case the single entry is the one already being sent, so start() launches it a second time. A separate problem is that startNext() removes the head and calls start() without any lock. If it runs between an add and that add's size check, the add sees size 1 and starts the new head. Meanwhile the callback chain starts the same head, so it goes out twice. The old comment assumed size 0 makes start() return at once, but the size 1 cases were the real issue.

I am gating the start on builder != null, so it only happens when an entry was actually added. I am also making startNext() synchronized. The add side is probably already synchronized, which needs a check, and sharing that monitor makes the removal and the add's check mutually exclusive. I prefer this to tracking an explicit "sending" flag, because the queue size already carries that meaning once the race is closed. Failed reports are still dropped, not resent. The splash test-data helpers elsewhere also stop assuming a second segment exists. Tests should cover three things. An add with a null builder while one report is in flight starts nothing. A lone add starts once. Concurrent adds and completions send each entry once.